The IDisplay wrapper registry is not safe to use from more than one thread. Its map from native pointers to weakly held Java wrappers is a plain HashMap that is read and modified without any coordination. Lookups, inserts and removals made concurrently, for example from native callbacks on other threads, can corrupt the map or hand out the wrong or duplicate wrappers. Concurrent use should behave consistently.

The registry keeps a java.util.HashMap from Long pointers to WeakReference<IDisplay>, and its four operations touch it with no locking. Those operations are get, getOrPut, put and erase. getOrPut and put are compound read-then-write sequences. put checks the existing reference, may zero out a native-created wrapper that is being superseded, and then stores the new reference. If two threads interleave inside these methods, the HashMap's internal state can break. Two different wrappers can also be created for one pointer, which defeats the one-wrapper-per-pointer rule that put's comment describes.

I am making all four methods synchronized on the registry instance. A ConcurrentHashMap would make single operations atomic, but the check-then-act logic in put and getOrPut would still race. One monitor across the whole method is the simplest correct fix. The emplace function inside getOrPut now runs while the lock is held. That is probably acceptable, but if emplace re-enters the registry on another thread it could deadlock, so that needs a look. Other generated registries probably need the same change. A test should race getOrPut on one pointer from many threads and assert that only a single instance is ever returned.